The native request model in the adrequest.request.model package cannot build its native ad request payloads. NativeAdRequest, in the internal.request package, is package-private, and so are its layout setters, so code in the other package cannot create or configure it. Banner, icon, feed, video and endcard requests should all be buildable from that package, so that every native format produces its JSON request again.

NativeAdRequest and its setters have no access modifier, so only classes in com.samsung.android.mas.internal.request can use them. Each setter sets plcmtcnt and the assets for one layout. setLayoutType1, setLayoutType2 and setLayoutType5 each create a two-element asset array that starts with a title asset. setLayoutType4 uses all nine asset factories. setPlacementCount sets only the count and leaves assets null. Native sits in a different package and calls initBanner, initVideo and similar methods, which do not match this class's setters. I could move the class or add a wrapper in the model package. Making the class and its five setters public is simpler, and it keeps the asset layouts in one place.

Once the class and setters are public, Native can import the class and map each of its build methods to a setter. Banner maps to setLayoutType1, icon to setLayoutType2, feed to setLayoutType4, video to setLayoutType5, and endcard to setPlacementCount. Native also calls new NativeAdRequest(). If the class has no explicit constructor, the default one becomes public along with the class; if it declares one, I still need to check its access. The fields can probably stay as they are if JsonConverter serializes them by reflection, but I should confirm that. Tests should check that each build method produces JSON with the expected plcmtcnt and number of assets, and that the endcard request carries no assets.